The listener callbacks in BloodSugarSettingViewModel use meaningless parameter names such as i, b and list, which makes the callback signatures hard to read. They should carry descriptive names, consistent with the other device view models, so maintainers can tell what each argument means.

The anonymous OperationAndAnalysisListener in this view model overrides onBluetoothStateChanged(int i), onError(int i, Exception e), onOperationResult(int i, List<BloodSugarResult> list) and deviceConnectState(boolean b). All of these bodies are empty, so nothing reads the parameters. The only cost is readability: a reader cannot tell that the int in onError is an error code, or that the boolean reports connection state. The blood pressure and weight classes are getting the same cleanup, with names like state, errorCode and isConnected, and I want to match them.

I will rename the parameters to state, errorCode, type, results and connected. Java overrides match on parameter types, not names, so the signatures still override the interface methods and behaviour does not change. The bodies are empty, so there are no uses to update inside them. There is nothing new to test beyond checking that the code still compiles.